TimeSlotModel, like the other SDK model classes, marks its fields with Gson's Expose and SerializedName annotations. Every model should switch to the b8 annotations in one pass so annotation use is consistent, while the JSON keys "start", "end" and "available" stay exactly the same.

Right now TimeSlotModel imports com.google.gson.annotations.Expose and SerializedName. Each of its three final fields (start, end, available) carries both annotations, with the key name given explicitly. The same pairing shows up across the awards, users, stamps and menu models. So I am doing this as one sweep over every model class rather than file by file. Otherwise some classes would still be on Gson annotations while others use b8.a_2 and b8.c_2. I keep each field's key string exactly as it is now and only swap the annotation types and their imports. Nothing else in the class needs to change: the constructor, the field types and the Date handling stay as they are.

The names a_2 and c_2 are unclear on their own. Before relying on them, I still need to check that a_2 acts as the exposure marker and c_2 carries the serialized name, and that the serializer configuration actually honours them. If it does not, every field would silently lose its key mapping. A test should round-trip a TimeSlotModel and confirm the keys "start", "end" and "available" appear with the right values. It should also cover available set to false, so a default boolean is not mistaken for a missing field.